The registration flow's contact step never comes back after recomposition. ComposeActionLambda's restart kinds 3 and 4 are parked in the left-out file, so they fall to the default. Kinds 3 and 4 should be active restarts that re-run the registration form and the contact step.

Kind 4 of ComposeActionLambda calls io.sentry.android.core.internal.util.h_2.e with a RegistrationState as its second argument. The contact step in h_2.e, though, takes a RegisterContactState, so moving case 4 back into ComposeActionLambda would not compile against it. I'll add an overload of e that takes the RegistrationState the restart passes, casts it to RegisterContactState, and forwards to the existing e. The cast assumes the state the lambda holds is really a RegisterContactState. I think the two types are related, but I still need to check that RegistrationState is a supertype, or the cast throws. I'd rather overload than change the existing signature, because other callers of e probably depend on it.

The other side of this work is moving kinds 3 and 4 out of ComposeActionLambdaLeftOut and into ComposeActionLambda. That means bringing over the UiHelpers, RegistrationState and SearchState imports, and updating the class comments so they say only kind 1 stays left out. A test should restart a kind-4 lambda and confirm the contact step composes with the same modifier, state, search state and callbacks. A second test should check that kind 3 reaches RegistrationForm.